The album detail screen has three problems. Deleting an item whose thumbnail or full-size file is already missing, or cannot be deleted, removes it from the gallery but stops partway: the selection is not moved to the neighbouring item and the usual follow-up updates never run. When the user scrolls quickly, a slow camera-name lookup for an earlier item can overwrite the label of the item now shown. A video that fails to open leaves playback in a broken state with no message. Deletion should always finish, labels should match the visible item, and playback failures should reset cleanly and tell the user.

The delete handler removes the `Image` from `images` and calls `galleryAdapter.notifyDataSetChanged()` before it touches any file. It then checks the thumbnail (unless the type is 2) and the big image, and returns early if either file is missing or `delete()` returns false. The entry is already gone from the list by then, so an early return leaves the UI half-updated. The selection adjustment described in the comment after the file handling never runs, and neither do the switch update and toast. Stale or missing files are a normal case, for example after an external cleanup. So the file operations should be best-effort. I delete each file only if it exists, ignore the result, and always fall through to the rest of the removal. I drop the `flag` variable because nothing reads it any more. I keep the type-2 skip of the thumbnail step as it is.

The camera-name request is started for `position` in the selection handler, and its callbacks write to `cameraNameText` without checking anything. If the user moves on before the response arrives, the old response lands on the new item. I capture the position in a final `requestPos`. In both `handleSuccess` and `handleError` I return early when `gallery.getSelectedItemPosition()` no longer equals it. Checking the current selection inside the callback is simpler than cancelling requests, and it doesn't depend on whatever cancel support the request API may have, which I'd still need to check. The file-name text is set synchronously, so it needs no guard.

In the playback setup, an `IOException` (probably from setting the data source) is only printed. The `mediaPlayer` is left mid-setup, `playState` is not reset, and the play/pause switch may stay on. In the catch block I call `mediaPlayer.reset()`, set `playState = STATE_IDLE`, turn `playPauseSwitch` off, and show a short toast saying the video cannot be played. That way the next attempt starts from a known state.

Tests should cover these cases:
- Deleting an item whose thumbnail is missing, and one whose big file is missing, still updates the selection as the comment describes, including when the last item is removed.
- A delayed camera-list callback for a previous position does not change the label after the selection moves.
- An unreadable video file leaves the switch off and the state idle, and shows the toast.